The Weibo sign-in callback and its request helpers are full of leftover noise. There are local variables that get assigned and then never read. Some debug strings are built and thrown away. Volley request methods are written as bare integers like 1 instead of named constants. All of this makes it hard to tell what the auth flow actually does. The code should read clearly, and sign-in, cancel and error behaviour must stay exactly as it is.

In WeiboAuthListener, each of the three callbacks starts by copying WeiboLoginHelper.tag into a local `tag` that is never used. That is the success callback a(Bundle), the cancel callback a(), and the exception callback a(com.sina.weibo.sdk.b.c). The success path builds a GsonRequest<UserInfo> against NetUtil.baseUrl+"/1/account/sina" and passes the literal 1 as the method. In Volley, 1 is Request.Method.POST. So I replace the literal with the named constant and import com.android.volley.Request, and the behaviour stays identical. Reading a static String field has no side effects, so dropping the dead locals is safe. The toast and the PrefsStore.putFlag(owner.activity, "weibo_is_open", false) calls stay where they are.

The same clean-up goes through related code. In GsonRequest, the convenience constructor's 0 becomes Request.Method.GET. I also remove the discarded String.format and StringBuilder expressions. NetResponse has a duplicated hmacSha1 call whose first result is overwritten, so I drop that one, and I rename tempList and tempStr. PrefsStore has unused reads of "report" and "appid" that I drop. In KeepCareModel I rename the constructor parameter. Other files probably have more of the same. I am keeping to changes a reviewer can check by reading, with no restructuring and no change to request URLs, bodies or signatures. A test would check that the Weibo auth request goes out as a POST to the same URL. It would also check that the signature string from NetResponse is unchanged for a fixed method, url and param map.